When an album cover is shown on the lock screen, the background should take its colour from the cover, the same way the main player screen does. Today the tint lands on the path crumb bar instead of the main view, and it goes through a different colour adjustment. The lock screen should match the main screen and look consistent.

Today ThemeColorListener implements a.b.g.c.h and receives an a.b.g.c.j in a(...). It reads palette.a(startColor), using background_album1 as the fallback, and runs the result through MainActivityV2.adjustColor. It then blends the colour with its transparent form and paints host.activity.pathScrollView. These names are unclear, and they don't line up with Palette.from(bm).generate(...), which I'm switching LockScreenInfoUpdater to use. I'll implement Palette.PaletteAsyncListener with onGenerated(Palette) and read getDominantColor with the same background_album1 fallback. PaletteColorListener is moving to the same interface, so the two listeners stay symmetric.

I'll use generateColor instead of adjustColor because the main-screen listener already derives its colour with it, and the lock screen should get the same shade. The pathScrollView is the crumb bar that TabLayoutChangeListener keeps scrolled to the right, so it is the wrong target. The tint should go on mainView. A cover with no dominant swatch should fall back to background_album1. A test should check that, with a cover bitmap, mainView's background equals the blend of the generated colour with its transparent form, and that pathScrollView is left alone.